The login manager, and several helpers around it such as the date utilities, app bootstrap, AppUtils and the user info screen, do not compile as they stand. Their blank-string checks call a text helper that these files cannot resolve, and the login manager also names a registration-result type and a not-logged-in event type that no longer line up with the code it talks to. Every blank check should go through the project's one shared text utility, and the login manager should use the types its callers and service calls expect. The build must succeed with login behaviour unchanged.

Right now LoginManager calls LotteryText.isNotBlank and LotteryText.isBlank in about ten places, and it has no import for LotteryText. These calls guard the most important decisions in the class. A login response is rejected when its _id is blank. The registration popup is shown only when the cache_register value is blank. Auto login picks its path from the stored credentials: the new user token in split[5] wins, then the phone and password pair in split[0] and split[1], then the older token pair in split[3] and split[4]. A server message is toasted only when r.msg is not blank. The same unresolved helper shows up in DateUtils2, AppBootstrap, AppUtils and UserInfoActivity. In UserInfoActivity it is imported from app.util6, which probably no longer provides it.

The fix I want is to use one helper everywhere. app.util3.LotteryTextUtils is already in the package where AppUtils lives, and the other files are moving to it too. So in LoginManager I add that import and switch each call to LotteryTextUtils.isBlank or LotteryTextUtils.isNotBlank. I could instead restore a LotteryText class, or add a local helper to each file. Both would leave two competing blank checks in the project, and those could drift apart.

Two type references in LoginManager need the same treatment. The getFirstDownloadActivityReceive callback is typed as ResultWrapper<RegistrationResult>. It should probably be ResultWrapper<AppRecordReceiveModel>, which is most likely what the DrService method returns. The callback, responseSuccessful and the local registrationResult variable all move to that type, and the status-0 handling stays the same. I should confirm that AppRecordReceiveModel has the same boolean result and error-message fields that this branch reads. The sticky event posted when AUTO_LOGIN is off changes from NotLoggedInEvent to MetricHelper, taken from app.common.event. That name is an unclear fit for a not-logged-in signal. I still need to look at which subscribers listen for it and check that they subscribe to this type with sticky delivery. Otherwise screens that wait for the logged-out signal will never get it.

The main risk is behaviour, not syntax. Login only keeps working if LotteryTextUtils.isBlank treats null, the empty string and whitespace-only strings the same way the old helper did. For example, if whitespace-only counted as not blank, a stray space in split[5] would send auto login down the token path instead of the phone and password path. A model whose _id is only whitespace would also be accepted as a successful login. I will read the implementation of LotteryTextUtils before relying on it. I also need to check that isNotBlank is exactly the negation of isBlank, because the code mixes !isBlank and isNotBlank.

Beyond the files already changing, I should search the project for any remaining LotteryText references or imports from app.util6. There are probably more in files not yet touched, and each one needs the same swap.

Tests should pin down a few things. isBlank and isNotBlank should give the expected answers for null, "", "  " and a normal string. Auto login should call vipcLogin in token mode when split[5] is set, in phone mode when only split[0] and split[1] are set, and should fall back to building a LoginUser from split[3] and split[4] otherwise. With AUTO_LOGIN off, the sticky event should be posted. The registration popup check should run only while cache_register is blank.